The SDK configuration loader in MceApplication reads its nested sections ("location" with its "sync", "request" and "ibeacon" parts, and "database") through an accessor named getObjectOrNull. The JSON object type is moving to a common API that the rest of the codebase is also adopting, and that accessor is no longer the way to read an optional nested object. The loader must keep its current behaviour on that API. A missing or non-object section is skipped, and the defaults already in MceSdkConfiguration stay in place. A present section overrides only the keys it contains.

Right now the configuration loader builds MceSdkConfiguration from a JsonObject. For top-level scalars it calls optLong, optBoolean, optInt and optString, each falling back to the value the configuration already holds. The nested sections are fetched with getObjectOrNull: "location", then "sync", "request" and "ibeacon" inside it, and "database" at the top level. Each result is only used after a null check. So the loader relies on one contract: an absent section gives null, and the block that would apply it is skipped.

The other files being touched are moving to a shared JSON API. FirebasePushTokenUpdater now builds JsonObject instead of JsonRecord and calls JsonUtil2 and Logger6. The config lookup there uses getValue instead of the unclear single-letter g. Against that API, getObjectOrNull is out of place next to the opt-prefixed accessors this method already uses, so I switch these five calls to optJsonObject. I keep the lookup-then-null-check shape rather than adding a helper such as JsonUtil2.optValueOfType with JsonObject.class. That helper is generic now, but switching to it would change five call sites for no behavioural gain and would hide the plain section lookups.

The contract I need from optJsonObject is that it returns null both when the key is missing and when the value is not an object. An example is a string or array where "sync" or "database" is expected. I still need to confirm this on the JsonObject implementation. If it threw instead, loading a partially wrong config would fail where it is tolerated today. The scalar reads inside each section stay as they are. That includes the seconds-to-milliseconds conversion in the request block with its one-second minimum, and the "impl" class name in the database block.

Tests should cover five cases. A config with no "location" or "database" keeps every default. A "location" holding only "ibeacon" updates the beacon UUID and leaves the sync and request settings alone. A non-object value under "sync" is ignored without an exception. A "request" value below one second still ends up at the minimum. A "database" with "impl" overrides the class name.